The line chart element class no longer fits the shared chart element base that the other chart types are moving to. Its constructors, lifecycle hooks, reader type and write method still use the old names and an old reader and writer type. Because of this, it does not override the base hooks, and callers cannot write a line chart the same way as area or 3D line charts. The class should follow the same read, initialize and write contract as its siblings. A line chart built empty or loaded from XML should write exactly the same output as it does today.

Right now LineChartElementData builds itself through init() when it has no reader and through readFrom(cd) when it has one. The subclass hooks it overrides are initLists, initChildren, initHandlers and readElement(cd). It writes through writeElement(String, XmlElementWriter, String), and that method in turn calls writeElement on every child. The reader type cd has an unclear name, and nothing else in this area uses it. The sibling classes I am aligning with, the area, 3D area and 3D line charts, now take an XmlReader, load through load(reader), read in readContent, and write through writeContent with the XmlWriter type.

The root problem is that the base class's hook names have moved. @Override would stop the build if these methods no longer overrode anything. In any case the class has to use the same names as the base: reset, createChildren, initDelegates, readContent and writeContent. It also has to call initialize() and load(reader) from its constructors. I import XmlWriter and XmlReader and change the reader parameter types in the constructor, in readContent, and in the empty skipGroupingHeader helper.

I could keep the old method names and add thin bridging overrides that forward to them, but that would leave two vocabularies in one file. Every child call in the write path would also still go through writeElement, and those child types are changing too. So I rename everything in place. The children grouping, varyColors, each LineSer, dLbls, dropLines, hiLowLines, upDownBars, marker, smooth, both axIds and extLst are all written through writeContent, with the same "c" prefix and the same tag names.

The mapping matters. initLists, which creates serList and axIds, becomes reset. initChildren, which creates grouping and the two placeholder axis ids, becomes createChildren. The existing comment says the placeholders rely on the lists having been created first. That means the base's initialize() has to call reset before createChildren. Otherwise the axis ids are added to a null list. I still need to check that ordering in ChartElementBase. The comment also still names initLists, so its wording should follow the new name. initHandlers becomes initDelegates, and the factory bodies and the fixed id strings stay as they are.

Edge cases stay as they are. readContent still captures the end name before it consumes any children, through the same call on the reader. I still need to confirm that the call exists on XmlReader. grouping is still written without a null check, so any construction path has to set it. Exactly two axId elements are written, category first and value second, however many the list holds. extLst and the other optional children are still skipped when null. The iterator is still disposed in finally if it implements IDisposable. The setExtLst cast to ExtensionListElementData is left alone here. The area charts now cast to ExtLst, so whether this class should follow needs a look.

A test should build a LineChartElementData with the no-argument constructor and write it. It should check that the output holds a grouping element and two axId elements in order, and no optional children. A second test should load a line chart that has series, dLbls, marker, smooth and extLst from an XmlReader, write it back, and compare the element order and content with the input. That pins down both load and writeContent, with the same nspace and tag passed through.